LifecycleBridge stores a kind number and bails out of every lifecycle event unless that number is 1. The map view is the only kind it serves, so the stored kind and the guard are dead weight. Remove the kind-dependent branching while keeping the map view's lifecycle forwarding exactly as it is.

Right now LifecycleBridge keeps the kind passed to its constructor in a field, and onEvent returns early whenever kind is not 1. Only then does it switch on the event: ON_START calls mapView.b(), ON_RESUME starts a block that uses the renderer read from mapView.V, and so on. Since kind 1 is the bridge's only kind, the field and the guard just add a way to silently skip all forwarding. I'm dropping both and letting onEvent go straight into the switch. The header comment will say kind 1 is the only kind.

I'm keeping the int kind constructor parameter, now unused, so existing construction sites still compile. Removing it would mean finding and editing every caller, and I'd still need to check none of them ever passes anything other than 1, because such a caller would now get forwarding it didn't get before. A test should build the bridge with kind 1 and check that each lifecycle event still reaches the map view as before.